The activity center screen no longer compiles against the updated load-more adapter and the updated view model. The read-report call and the preload-threshold setting use names that are gone. The screen should build again and keep its behaviour: marking an item read, clearing its red dot, and preloading the next page.

Right now, when a full page of `pageSize` items arrives, `ActivityCenter` calls `setPreLoadNumber(6)` on the adapter's `loadMoreModule`. That starts the next-page load once the list is scrolled to within 6 items of the end. The load-more module now exposes this as a Kotlin property, so I'll assign `preLoadNumber = 6` instead, which is the same fix being made in `AllTopicsActivity`. The threshold and the full-page condition stay the same.

On an item click, the screen builds `body` from `CommonParams.getExtendedParams` with `code` set to the item name. It then calls `viewModel?.reportRead(body)` and refreshes the item with `notifyItemChanged(position)`. The view model's method for this is now `redPointCancel`. I'll call that with the same body, assuming it hits the same endpoint, though I should confirm that it takes a `MutableMap<String,String>`. A check should pin down two things: tapping an unread item sends the `code`, and the red dot clears.